The convenience `inflate` and `bind` methods of `ActivityIntegralIoRecordListBinding` fetch the app's default data binding component and then ignore it, passing null instead. Custom binding adapters registered as the default component never reach this layout's binding. These entry points should honor the configured default component.

Right now each of the three short overloads — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — calls `DataBindingUtil.getDefaultComponent()` and stores it in `defaultComponent`. It then delegates to the component-taking overload with a literal null, and the comment admits this. So anyone inflating or binding this layout through the simple methods gets no component, even after setting a default one. Adapters that live on that component are then skipped, and the behaviour differs from going through `DataBindingUtil` directly.

The fix is to pass `defaultComponent` on in all three places and update the comments. I am not dropping the lookup and keeping null, because the point is to respect the global setting. When no default is set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. A test should set a default component, call each of the three methods, and check that the resulting binding carries that component. It should also check that with no default, inflating still works.